The recovery-question screen, where a user picks a preset or custom question and sets its answer, is hard to maintain. It gets its question repository through a helper with an unclear name in a Google ads package that has nothing to do with it. Loading the stored question and saving a new one both go through a stack of one-off observer and scheduler wrappers. I want the screen to use ordinary RxJava types and the repository's own accessor, matching the other password and PIN screens, so it can be read and changed safely. Behaviour for the user must stay the same.

Right now `registerScreenReceiver` sets `repository` from `sd0.j()`, an unclear helper in a Google ads package. It then calls `repository.loadQuestion().subscribeOn(Schedulers.IO)` and wraps the result by hand in an `ObservableSourceBase` together with a `MainScheduler`. It builds an `ObserverTriple` from `NavigationCallback(5, this)`, `ShimCallback(5)` and `QuestionsSaveTask(3)`, subscribes it, and adds it to `disposables`. The save click works the same way. It wraps an `InsertSecurityQuestionTask` in `SingleSaveTask`, then `SingleObserveOnScheduler`, then a `QuestionSaveObserver` around `SaveQuestionCallback(2, this)`. None of these wrappers tells a reader anything that the standard operators don't already say. The same pattern appears in the reset-password activity, the change-PIN fragment and the recovery-question fragment, so I am converting them together.

The question load has three outcomes: a stored question, an error, or nothing stored yet. That maps directly onto a `Maybe<Bookmark>` with success, error and complete callbacks. The existing triple of callbacks already has this shape, so the three arguments move across unchanged. I get the repository from `QuestionModel.getInstance()` and read through `getQuestion()`. I apply `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and keep the returned `Disposable` in `disposables` as before. I considered a `Single` or an `Observable`. A `Single` would force an error for the "nothing stored" case. An `Observable` suggests a stream of several questions, which this is not.

The save is an insert that produces no value, so `Completable.fromCallable(task)` fits better than a `Single`. This assumes `InsertSecurityQuestionTask` is a `Callable`. I subscribe with `SaveQuestionCallback(2, this)` as the completion action. `NavigationCallback` and `ShimCallback` likewise need to be the RxJava `Consumer` types, and `QuestionsSaveTask` and `SaveQuestionCallback` need to be `Action`s. I still need to check that those classes implement the right functional interfaces, and that `disposables` is a `CompositeDisposable` that accepts a plain `Disposable`.

There is one edge case on the save path. A `Completable` subscribed with only a completion action sends any error to the global RxJava error handler rather than to the screen. I need to check how `QuestionSaveObserver` handles a failed insert today. If it reports the failure, the new subscription needs an error consumer so that a database failure does not turn into a crash. On the load path, an empty result must leave `tvQuestion` showing `questions[0]`. The repository must still be assigned before the load and before any click, as the existing comment requires.

Beyond this screen, `QuestionModel` must expose `getInstance()`, and `getQuestion()` must return a `Maybe<Bookmark>`. The sibling screens must stop importing the same wrappers, and the ads-package import should disappear everywhere. Once nothing references the wrapper classes, they can probably be deleted, but I will confirm there are no other callers first.

A test should set the main-thread and io schedulers to trampoline schedulers and then check four things. A stored question reaches the navigation callback. An empty repository leaves the default text and runs the completion action. An error reaches the error consumer. A save runs the insert and then calls the save callback. It should also check that disposing `disposables` stops pending deliveries, so that no callback fires after the activity is gone.